The athlete stats screen for "athlete/{athleteId}" requires the caller to pass in the app object along with the athlete id and callbacks. The shared navigation graph's case 9 calls the screen with only its route arguments and callbacks. The screen should work when called that way and find the app object on its own, so the route can open it with no extra wiring.

Today AthleteStatsScreen takes a GaldaZoApp as its first parameter and uses it to build the AthleteViewModel through a viewModel factory keyed "athlete-$athleteId". Whoever calls it needs the app instance in hand. The shared route (NavGraphRouteShared case 9) only passes the route's arguments and callbacks, so that parameter does not fit there. ProgressScreen gets the same treatment: it drops its app parameter and reads the app from the composition.

My plan is to remove the app parameter and, at the top of the body, take LocalContext.current.applicationContext and cast it to GaldaZoApp. The model key and the factory stay as they are, and so do the rest of the parameters. The other option would be to thread the app through the nav graph. That keeps the mismatch with the shared call, so I am not doing it.

The cast fails if the screen runs under an application that is not GaldaZoApp. That is probably true in the tests, since they build Screen(app), but it still needs a check. Any test or caller that passes app to AthleteStatsScreen has to drop it. A test should confirm the screen still loads the athlete's totals and history when called with just the id and callbacks.